Every job test in the activities package starts its own OperatorBackend on port 0 and repeats the same @After teardown, which stops the backend and calls stopKoin. The setup and teardown should be written once and shared by all these tests. That way a change to how the fake backend is started or torn down only has to be made in one place.

Right now PlaySessionJobTest, like VodJobTest, HomeJobTest, LoginJobTest, VideoJobTest and the other job tests, builds its own OperatorBackend(0).start() as a field. Each one has an identical tearDown that calls backend.stop() and then stopKoin(). The copies are all the same, so the obvious fix is a shared base class. I'll put BackendTest in com.normevik.start next to Session and SoftwareAndroidKeyStore, make it open, and move the field and the @After method into it. Each test class then just extends BackendTest() and drops its imports of OperatorBackend, After and stopKoin.

I keep @RunWith(SoftwareAndroidKeyStore.Runner::class) on each subclass. JUnit does run inherited @After methods. Any test body that refers to `backend` directly will now use the base class field, so that field can't be private. Tests that only go through Session need no other change. To check the move, I'll run the whole job suite and confirm every test still passes, which shows Koin is stopped between tests and each test gets a fresh backend.